The Android client has framework values written as bare literals in many places. Footer tabs and spacer views are cleared with a raw hex colour, toasts get a plain 0 as their duration, shared preferences are opened with a numeric mode, and HTTP responses are compared against the numbers 200 and 204. This makes the code harder to read and trips lint warnings. The request is to use the platform's named constants everywhere instead. Behaviour must stay exactly the same. Reviewers should be able to see the meaning at a glance.

In this file, showFilePreview resets each footer tab that isn't the active one. That covers favorite, files, recent, shared-with-me, shared-by-me and all-files. Each one gets a background of 0x00000000 and a "CloseStatus" content description. Separately, a runnable inside the action-mode code shows a toast about the download count for a shared file, and it passes 0 as the duration. Both work, but a reader has to know that 0x00000000 is fully transparent ARGB and that 0 is the short toast length. Lint flags the second one because it expects the named duration constant.

I'm swapping these for Color.TRANSPARENT and Toast.LENGTH_SHORT. Both map to the same values, so runtime behaviour does not change. The content descriptions and the branching on flags like isSharedByOthers and isSharedByMe stay as they are. I'm not using a colour resource or a shared helper for resetting footers. That would be a bigger refactor than a readability pass justifies, even though the repetition hints at one. If Color isn't already imported in this file, I need to import android.graphics.Color.

The same cleanup goes into the other files. WSCreateFragment spacer views get Color.TRANSPARENT. The getSharedPreferences calls for "savingRegid" and "singlefooterPreference" get Context.MODE_PRIVATE, which is the same as 0. The status checks in HttpMultipartPost and CFProApiCall get HttpStatus.SC_OK, and in CFProApiCall SC_NO_CONTENT as well, so 204 still counts as success there. Each of those files probably needs an import added as well. There is no new logic to test. A build and a lint run should confirm that the warnings are gone and nothing else changed. A quick manual check that the footer tabs still clear their highlight would be enough.